When an array is declared with a base type such as Person[] and holds a subclass instance such as Employee, marshalling sometimes writes the item with the base type's plan instead of the subclass's own plan. This happens when the schema's item element is named like the base type. Which plan gets used depends on the order in which the plan holder happens to list its entries, so subclass-only data can be lost or written wrongly, and the round trip fails. A subclass item should always be marshalled with its own plan, whatever its element is called.

In MarshalContext, when a value is written, the code looks up a substitute plan for the runtime class by calling _holder.planForClass(valueClass, eltName). It then decides whether that plan replaces the declared one. The replacement happens when there is no declared plan, or when the substitute's type is a different type derived from the declared one. The holder keys its class-and-name plans by type name. If the array's item element carries the same name as the base type (Person), a lookup for Employee under that name can land on Person's plan. Whether it does depends on the holder's map order, which is why the failure shows up only some of the time.

I see no reason to tie the substitute lookup to the element name. What I need is the runtime class's own plan, found by class alone, so I am switching to _holder.originalPlanForClass(valueClass). The comparison against the declared plan stays as it is. If the class has no plan of its own, the declared one is still used as before. I also want to check that originalPlanForClass really returns the class's primary plan, and not just whichever entry comes first for that class. I am adding a comment at the call site explaining why the element name is no longer passed in.

The test has to build exactly the colliding setup. It adds a mime-xml element for Person, which makes an element named like the type. It adds Employee as a type, and it adds a doc-literal operation with a Person[] parameter. The Employee plans are included explicitly. The Person value is a subclass instance with an extra XmlObject set. The test saves and loads the holder, marshals, unmarshals, and asserts that the value comes back equal. It also asserts that no errors were collected while building.